The monitoring service code carries leftover noise that makes it harder to read and draws compiler and IDE warnings: casts that repeat what the types already say, and a parameter name in the process-matching helper that does not match what its documentation describes. I want this tidied so the code reads plainly and the warnings go away. Monitoring output, health colours, storage-size metrics and process matching must all behave exactly as they do now.

In the health-result handling, both metric paths check `result instanceof CompositeHealthResult` and then cast before calling `getComponents()`. Removing the cast and leaving only the check probably compiles because `getComponents()` is available on the type `result` is declared with, so the cast adds nothing. I keep the `instanceof` checks, so only composite results are walked and the "write-availability" skip still applies. The storage size line casts `new SizeFilter(dataDir).get()` to `long`. That is probably redundant too, because `get()` likely already yields a long, possibly boxed and then unboxed. I still need to confirm its return type so that dropping the cast changes nothing and cannot fail to compile.

The parameter of `processMatches` is named `includes`, but the Javadoc speaks only of patterns, and the helper probably serves more than include lists. So I am renaming it to `patterns`, which touches just the signature and the loop. Its logic stays as it is: the lone "*" is caught before the star checks so `substring(1, 0)` cannot throw, and an empty list still leaves the predicate null. Sibling classes get the same treatment. That means dropping a redundant cast on a Jolokia response value, using `HttpServletResponse.SC_NOT_FOUND` instead of a literal 404, renaming `ActiveOperation`'s `activeQueries` to `count`, and returning directly from the request factories. Existing tests should pass unchanged. A test worth having pins `processMatches` on a lone "*" without throwing, on exact names and on star-prefixed and star-suffixed patterns.